On the data backup screen, three flows leave the UI wrong. If signing out fails, the blocking overlay stays on screen. If the drive lookup returns after the fragment is gone, it still touches the UI. The restore confirmation opens before the busy and lock state is reset, so the screen ends up unlocked or marked idle while the dialog is still open. The screen should stay consistent in all three cases.

Right now the error callback of `signOut` resets `busy` and calls `unlock()`, but it never calls `uiHandler.hideBlockLayout()`, so the block layout stays up after a failed sign-out. The `findBackupFile` callback runs asynchronously and assumes the fragment is still alive. Inside it, `askConfirmation()` is called from within the account branch, and after that the code falls through to `refreshBackupInfo()`, `unlock()` and `busy = false`. That means the confirmation is up while the screen has already been unlocked underneath it, which is exactly what the existing comment describes.

I'll hide the block layout in the sign-out error path. In the lookup callback I'll return early when `destroyed` is set or `context` is null. I'll move the confirmation after the flags are cleared and call `lock()` again just before it, guarded by `account != null`, so the dialog keeps the screen locked. I'll also reset `destroyed = false` where `backupService` is set up, so a reattached fragment isn't treated as dead. Tests should cover three things: the overlay is hidden after a sign-out error, nothing happens when the fragment is destroyed before the lookup returns, and the screen is locked while the confirmation shows. The dialog's dismiss path probably needs to unlock, which is worth checking.